The window-insets callback in UiEventLogger still casts its owner to the project's own function interfaces, SuspendFunction3 and SingleArgFunction. Lambdas elsewhere are moving to Kotlin's standard function types, so the callback should accept those as well. Then insets handling keeps working when owners pass standard Kotlin lambdas.

Today the insets method switches on kind. Case 14 casts owner to SuspendFunction3 and calls it with the view, the insets and a ViewState taken from extra, then returns the result as Insets. Every other kind casts owner to SingleArgFunction and calls it with the insets. After that it clears the tint on the content wrapper view held in extra. Related classes such as DispatchLambda2, SwitchingLambda and MobiusLoopFactory are being moved to Kotlin's Lambda base and Function1/Function2/Function3. Once owners are standard Kotlin function types, the old casts would throw ClassCastException.

The cure is narrow. I replace the two casts with kotlin.jvm.functions.Function3 and Function1, and I add those imports. The invoke calls and the argument order stay exactly the same, as does the switch on kind. A test should build a UiEventLogger of kind 14 whose owner is a Function3, and check that its Insets come back. A second test should cover another kind with a Function1 owner, check that it receives the insets, and check that the tint is cleared. Other places that construct these owners still need a look to confirm they now pass standard function types.